The comic module's screens get their layouts, strings, drawables, ids and arrays from a separate ComicModuleR holder, and their binding ids from BR2. These are not the project's own generated resource classes. Point these screens at the standard generated R and BR so the resources resolve through the normal build.

ComicUpdateFragment inflates its view with DataBindingUtil.inflate through ComicModuleR.ComicLayouts.comic_update_fragment. The other comic screens also go through ComicModuleR groupings, under names such as ComicLayouts, ComicStrings, ComicDrawables, ComicArrays, Ids, and lowercase layout and color. ComicUpdateListViewModel uses BR2 variables. That is a parallel set of constants kept by hand, and nothing makes it track the real resources. The generated com.cn.solvilio.R already holds R.layout.comic_update_fragment, and referring to it directly removes that indirection. In this fragment the fix is the import and the single layout reference. The viewModel fallback is left unchanged.

I am not keeping a wrapper class, because that is the thing causing the mismatch. The same switch has to happen in ComicFragment, RecommendFragment, both activities, ComicRankFragment and the list view model. In the list view model BR2.updateItem and BR2.longImageItem become BR.item, so the item layouts probably need a variable named item, which still needs checking. Once nothing else uses ComicModuleR and BR2, they can go. A test should confirm that each screen inflates its layout and that list items bind.